The save action for orders no longer lines up with the order view model. It still reads the submitting state and clears the error through names the view model probably no longer offers, and it builds both submitters (the amount-only one and the full order one) with an extra trailing argument their constructors probably no longer take. The screen should build again and keep working as before: a second tap during a running submission does nothing, the previous error is cleared, and exactly one submission starts.

The action has two paths that both end by submitting. One handles an amount only. The other also passes the item inputs and a store name, which it first checks with Preconditions.checkParam. Each path reads orderViewModel.submitting and breaks out if it is already true. Otherwise it calls setSubmitting(true), clears the error with setError(null), and calls Preconditions.launch in the view model's scope with an AmountSubmitter or OrderSubmitter. Both constructor calls end with a trailing null.

The problem is naming drift. The checkout code is moving onto OrderViewModel: the summary content now holds an OrderViewModel where it held an OrderState, and reads isLoading. So the submitting flag should probably be read as isSubmitting, and the error cleared with setErrorMessage. I'll change these call sites rather than add old-name aliases to the view model, because two names for one piece of state would drift apart. I still need to confirm the submitter constructors now end at interval. If they do, the trailing null just goes away and the other arguments keep their order.

The order of steps matters most. The flag must still be set before launch, since the comment relies on that to block a tap that arrives during the launch. I'll keep the guard, the flag, the error reset and the launch in the same order in both paths, and keep the positive-amount error branch as it is. Any other callers of the old names or the old constructors will also need a look. A test should check four things: a second tap while submitting starts no second submission, the error is null before launch, the flag is true before the submitter runs, and the store-name path still rejects a missing name.